The PayPal payment presenter still reads the environment and the screen flow count through explicit getter and setter calls. The other payment presenters now use property access for the same preferences, and this file should match them so the code stays consistent. Behaviour must not change.

PaypalPresenter builds its URL with appPrefs.getFmEnvironment().baseUrl plus "v2/paypal/$orderId". When an order is placed it reads userPrefs.screenFlowCount, adds one, and writes the new value back with setScreenFlowCount. The Klarna, Stripe and SuccessfulOrder presenters are moving to plain property access on appPrefs and userPrefs. So the PayPal code should read fmEnvironment and assign screenFlowCount directly, just as Stripe assigns userPrefs.screenFlowCount = orderNumber. The read in this file already uses property syntax. Only the getter call and the setter call need to change.

The order of steps must stay exactly as it is: read the count, increment it, store it, then pass newFlowCount to trackOrderPlaced. That way a stored 0 is still reported as 1. The URL still joins baseUrl and the path with no separator, so baseUrl has to keep its trailing slash. A test should check that order 42 gives baseUrl + "v2/paypal/42". It should also check that the stored count and the tracked count both end up one higher than the stored count before the order.